The zoomable full-screen image viewer misbehaves. After any recomposition, such as when the zoom level changes, panning limits can be computed from a size of zero. The container is sized from pixel counts used as dp, so it comes out too large on dense screens. The image also has no content description for accessibility services. I want correct pan limits, a container that exactly fills the screen, and an announced image description.

Right now `imageWidth` and `imageHeight` are plain locals in the composable body. Each recomposition re-runs the body and resets them to 0, and the layout and gesture lambdas capture whichever instance existed when they were created. A `pointerInput` or transformable handler that outlived a recomposition can end up reading a different variable from the one the layout callback writes. The clamping math then works with zero dimensions. I'll hold the measured size in remembered `mutableIntStateOf` holders so it survives recomposition. The int variant avoids boxing. Because only callbacks read the values, writing them shouldn't trigger recomposition. `scaledWidth` and `scaledHeight` stay plain locals here, which I should double-check.

The `Box` currently passes `screenWidthPx.dp` and `screenHeightPx.dp`. That treats a pixel count as dp and inflates the box by the density factor. `configuration.screenWidthDp` and `screenHeightDp` are already in dp, so I'll use them directly. The image's `contentDescription` is null, and I'll pass `description` through, which is probably a parameter already; I should confirm that. The sibling viewer implementations have the same local-size and px-as-dp problems and need the matching fix. Tests should check three things: pan is clamped correctly after a zoom-induced recomposition, the box matches the screen size in dp, and the image node exposes the description in semantics.